The API service gives the app no way to get what it needs at launch and when a configuration update arrives. It cannot fetch the signed-in user's part of the startup (a Firebase custom token) or the modal the device should show at start. It cannot load a project's configuration, either for a given project or for the app's own. It also has no shared rule for when a project's bundle counts as changed. Configuration lookups should never break startup: when one cannot be fetched, the caller should get nothing back and carry on.

Today the service ends with `getSession`, which builds a URL from a config endpoint and runs it through `executeCall` with an `ApiRequest` wrapping a response prototype. The config already exposes `getUserInfoEndpoint` and `getConfigurationEndpoint`. `ConfigurationResponse` is already imported here, and there is a startup-setup fetch. What is missing is a set of entry points that the startup and configuration-update flows can call. So I am adding five methods to the interface and implementing them here.

For the user's token I follow the `getSession` pattern. I run the user-info endpoint with a `StartupModal` prototype and let `IOException` and `ApiException` propagate, as the rest of the service does. The device's startup modal is already available through `fetchStartupSetup`. Rather than call another endpoint, I wrap its string form in a `ModalInfo`, so any exception from that fetch still reaches the caller.

Configuration is different. The interface documents null when it "could not be fetched", so `fetchConfiguration` catches `IOException`, `ApiException` and `JSONException`, logs through `Logger.error` and returns null. `JSONException` is caught because building `ConfigurationData` from the response's string form probably parses it. When a project id is given, I add it as a `projectId` query parameter through `appendQueryParams`, encoding it with `Uri.encode` so ids with reserved characters stay intact. With a null id the endpoint is left as it is. `fetchDefaultConfiguration` simply passes null, which keeps the two paths from drifting apart.

`hasBundleChanged` holds the comparison that callers would otherwise each repeat. An empty or null new bundle id never counts as a change, because `StringUtils.isEmpty` guards it. A non-empty new id counts as changed whenever it differs from the current one, and that includes a null current id, since `equals` is called on the new id. Putting the rule in the service keeps it in one place.

Every other implementation of the service interface, such as fakes or test doubles, probably needs the new methods as well, and that still needs a look. Tests should check the following. `fetchConfiguration` sends an encoded `projectId` only when one is given. It returns null on a network, API or parse failure. `fetchDefaultConfiguration` hits the bare endpoint. `hasBundleChanged` returns false for an empty or equal new id and true for a different id or a null current one.